The Kotlin compiler flags redundant code in this adapter. `item.imageUrl` is non-null yet carries `!!` assertions, and a single-use local only forwards `itemView.context`. This matches cleanups elsewhere in the app. The warnings should go away with no change to playback behaviour.

In the error fallback of `MediaPagerAdapter`, the code sets `isPlayingLocal = false` and builds `fullUrl`. If `item.imageUrl` starts with "http" it is used as is; otherwise it is prefixed with `TVDisplayApplication.instance.apiBaseUrl`. It applies `!!` to `item.imageUrl` three times. The `VideoPlayerListener` counterpart drops the same assertions on `task.imageUrl`. That suggests the field is probably declared non-null now, so the compiler reports each `!!` as unnecessary. I'll check the model declaration to confirm before removing them. If the field is not nullable, the operator can never throw, so the branches and the resulting URL stay the same. Elsewhere, `nextContext` is read once, right before `buildPlayer`, so passing `itemView.context` directly reads the same value at the same point.

I'm not adding null guards or restructuring the prefix logic. The aim is to silence warnings, not to change behaviour, and the shared URL rule should match in both places. Any test should confirm two things. An "http" URL passes through unchanged on the retry path, and a relative path like "/v/1.mp4" becomes `apiBaseUrl` plus that path.